For a round-trip booking, the total price on the booking summary screen does not match the total the backend records for the booking. It appears to leave out one of the two legs. The summary should show the full amount the customer is charged for both legs, so that what they agree to is what they pay.

In the round-trip path of this test, the summary activity accepts the terms, books, and waits for the see-details dialog. Then it checks only that both flight numbers, QR1160 and QR1161, appear on the details screen. Nothing compares the price shown in tvwTotalPrice against what was actually booked. The summary probably computes its total from the outbound leg alone, or otherwise leaves out the return leg, while the backend stores the combined figure. The total-computing code in the summary still needs a look to confirm this and to fix it for both legs.

For the test, I'd rather read the stored "total" from Backend.get().booking(...) using sum.getBookingid() than recompute a fare in the test. That ties the screen to the system of record. It also keeps the check correct if fares, taxes or fees change. The backend returns the total as a String, so I parse it to a double. Then I format it with "%,.2f" to match the display, including thousands separators and two decimals. The assertion belongs after the booking completes, once the booking id exists.